At application start, the Play Store review component and the customer-service chat component are both meant to be initialized by hand. The grouped call that starts them likely does not type-check, because the two initializers are of different types. Both must start reliably, since without them no review dialog is found and the chat never registers with ClientRegistry.

Right now `onCreate` puts `PlayStoreInitializer::class.java` and the intercom `InitProvider::class.java` into one `listOf(...)` and calls `AppInitializer.getInstance(this).initializeComponent` on each item in a `forEach`. `initializeComponent` expects a class bounded by `Initializer<T>`. The two classes probably produce different results, or sit under different supertypes, so the list's element type widens to a common supertype. That widened type most likely no longer fits the method's bound. The grouping above it works, probably because its members share a type.

I will make two direct `initializeComponent` calls. Each call then keeps its exact class type, and the order stays the same: review first, then chat. I could add a cast or an explicit type argument to the list, but that only hides the mismatch and saves nothing for just two entries. The lines before and after, including the `SystemIdMatcher` assignment and the `CoreComponent` setup, stay as they are. A test should check that after `App.onCreate` both components count as initialized in `AppInitializer`, and that the review dialog and the chat registration can both be found.